Several Compose UI test classes each carry their own copy of the steps that get the app past the welcome screen and open a row from the More tab of the bottom bar. They are near-identical and are already drifting apart. Each test should do this the same way, in one place, so that a change in navigation or first-launch handling needs one fix, not several.

In this settings test, the private openFromMore(row, block) first calls app.setFirstLaunch(false) inside runBlocking. It then launches MainActivity, waits for "More", and clicks the node that has that text and is selectable. Finally it waits for the row, scrolls to it and clicks it. LearnTest, FoldersFlowTest and the ScreenTest base class repeat the same sequence. In those classes the settings manager is reached through appComponent().provideAppSettingsManagerProvider. ScreenTest also defines its own openFromMore method.

I'll move this into the shared test helpers file that already holds waitForText. One top-level skipWelcome() will do the first-launch write. One ComposeTestRule.openFromMore(row) extension will do the tab click, the wait, the scroll and the row click. The extension belongs on the rule, not on a base class, because SettingsScreensTest, LearnTest and FoldersFlowTest don't extend ScreenTest. Each caller still launches its own scenario, since some tests need to act before navigating. UpdateTest, for example, checks a banner first. Here the private wrapper keeps its name and its block parameter, and I import the new helpers. The performScrollTo import is no longer needed here. app may still be used elsewhere in this file, so I'll check before touching it. No new test is needed. The existing flows should pass unchanged, which shows the extracted helpers behave exactly as the copies they replace.